Flash (one-tap) login never gets set up during app initialization. The setup is parked in a commented-out call that waits for the login/flash module and account code. Now that the account module and LoginActivity are available, flash login should be initialized with the other SDKs once privacy consent is given.

In AppInitializer, inside the `!initialized` branch after the privacy-consent early return, the call `FlashLoginOperator.INSTANCE.init(context)` is commented out. Its import is commented out too, and the note on the call says it waits for login/flash, which needs module/account. So the flash login operator is never initialized, and any flash login flow would probably run against an uninitialized operator. The account pieces it depended on are landing alongside, for example WebSiteProcessor is turning its LoginActivity routing back on. The blocker is gone, so I am re-enabling the import and the call exactly where the placeholder sat.

Keeping the original position matters. It stays behind the consent check and inside the one-time guard, before the MobSDK policy-grant report, so it runs only after consent and only once. Nothing else in this file changes. I still need to check that `init` tolerates the context passed here.

A test should confirm that init runs once after consent, and that it does not run before consent or again on repeat calls.